The parsing library we build against now exposes its parser base class, unknown-field callback and primitive parsers under different names, and its empty value is now an overridable getter rather than a property. Our response models and preference stores no longer compile. They need to build again without changing how anything parses.

Today the companion of MocarOpenCityResponse extends ParserFactory and overrides a property called empty. Its parse loop hands unknown fields to ParserCallbacks.onUnknownField. The library now provides the base class as f, the unknown-field hook as e.a, and the int and boolean parsers through d. Those names are unclear, but they are what we must call. In f, the empty value is an overridable getEmpty() function, so overriding a property no longer fits. I keep the instance in a private val and have getEmpty() return it. That way every caller gets the same object, not a fresh one per call. Missing total and list still fall back to 0 and an empty list independently, and the field dispatch and skipChildren alignment stay as they are.

The same edit applies to MocarOpenCities, MocarOpenCity and MocarIsLocakbleResponse. The preference stores that took ParserFactory.intParser() or booleanParser() move to d.g() and d.c(). Any other factories that depend on the old names probably need a look too. I want a test that parses the open-cities answer with a nested unknown field and checks that total, city code and location come through. It should also check that serialize followed by parse gives back an equal value. Finally, it should check that a non-object part returns the very same empty instance, using an identity check and not equality.